In the exchange-voucher list screen and its detail screen, the private helper methods have misleading names. The method that fetches a page for pull-down refresh or pull-up paging is called darkenColor. The view-setup method is called showLoadingState. The first-load method is called initViews. Anyone reading or debugging the paging flow is pointed the wrong way. The methods should be named for what they actually do, with no change in behaviour, so the two activities are easier to follow and maintain.

Right now, onCreate in both activities calls showLoadingState. That method finds the PullToRefreshListView, sets the listener, builds the adapter and sets PULL_FROM_START mode, and then calls initViews. The existing comment says initViews is the first load: it resets pageIndex to 1 and sends the request with code 0. The refresh callbacks call darkenColor(1) on pull-down and darkenColor(2) on pull-up, and that method builds and sends the request for the current page. None of these names matches what the method does. "darkenColor" has nothing to do with colour, and "initViews" doesn't touch views at all. The names hide how the code numbers tell the result handlers apart.

My plan is a pure rename. darkenColor becomes requestPage, which keeps the int type parameter that carries the request code. showLoadingState becomes initViews, since it really is the view setup. The old initViews becomes loadFirstPage. I could merge the first load into requestPage with code 0, because the two look alike. I'm keeping them separate for now. In the detail activity, loadFirstPage reads the type filter field, while requestPage's parameter shadows that same field. Folding them together risks mixing up filter and code, and that's a behaviour change I don't want bundled into a rename.

Because initViews already exists under a different meaning, the order of renames matters: the old initViews has to be renamed before showLoadingState takes the name. Every call site must move with it, meaning onCreate, the two refresh callbacks and the setup method, in both activities. Since these methods are private, nothing outside either class should be affected. I'll confirm the project compiles and that the first load, refresh and paging still send the same request codes, 0, 1 and 2.